The `ItemDefinition` flag read from field code 15981 is called `isQuest`, but what it really marks is an item that has to be collected by hand. That is how it is filled from `StaticUnitClass` and how the collect and move logic use it. The misleading name makes the collect code hard to follow. The flag should carry a name that says what it means, with no change in behaviour.

Right now `ItemDefinition.isQuest` is reset to false and read as a boolean under field code 15981. It is written back only when true, and it adds one to the field count when set. `StaticUnitClass` assigns it from `manualCollectRequired == 1`. `CollectAction`, `ActionPanel` and `PlacedUnit` all test it to decide whether a unit can be collected, moved or left unblocked. The field has nothing to do with quests, and even the comment in `PlacedUnit` has to say "collected by hand (isQuest)" to explain it. I want to rename the field to `manualCollectRequired` so it matches its source column. I prefer that to adding a second alias or a getter, because a straight rename leaves a single source of truth.

The serialized form must not move. The field code stays 15981, the write stays guarded by the flag being true, and the field-count increment keeps its condition. Saved data then round-trips exactly as before. Every reader has to change along with the field: the `StaticUnitClass` assignment, the checks in `CollectAction` and `ActionPanel`, and both uses in `PlacedUnit`. The comments that name the old field also get updated. Any other references probably still need a search across the project. A round-trip test on a definition with the flag set should show the same bytes and field count as before the rename.